Several classes have moved to new packages: ZbjContainer, ContactProxy and a few model and view classes. This Kotlin file still imports ZbjContainer and ContactProxy from their old packages. It should point at their current locations so the module compiles again against the reorganised packages.

This Kotlin file imports ZbjContainer from com.telnoren.platform.container and ContactProxy from com.alvatia.af.proxy. The package reorganisation is moving ZbjContainer to com.alvatia.container and ContactProxy under com.alvatia.bundle_basic.private_contact.proxy, so these two imports will no longer resolve. The file already imports ConsultLoginDialog and the consult-phone models from com.alvatia.bundle_basic.private_contact, so ContactProxy's new home sits alongside them.

Only the import paths change. How the file uses these classes stays the same, and I expect no behaviour change. I'm fixing the imports rather than adding typealiases or forwarding classes at the old locations, because the other callers are being updated in the same sweep and forwarding shims would only make the split blurrier. The other imports still need a check. UserCache, ZbjClickManager and the af classes may also have moved, but I'm only touching what I know moved. The real test is that the project compiles. A quick smoke test of the consult or contact flow would also confirm ContactProxy still behaves the same from its new package.